Across the network callbacks, the onSuccess parameter carries leftover names like diaoDuBean, jiaYouDataBean, carPinPaiBean or o. These names have nothing to do with the data actually received, and that misleads readers. Each parameter should get one consistent, accurate name, with no change in behaviour.

In InsuranceListCallback, onSuccess receives a BaseResponse of a list of QingKuangLuRuBaoXianBean.DataBean, but the parameter is named diaoDuBean. That name describes an unrelated dispatch bean. The method calls getData() on it to fill msgList, which then drives the load-more branch. The same mismatch appears in the sibling callbacks: maintenance, oil type, rental company, usage, area, approved count and route modification. Each one looks copy-pasted from another callback, with names like jiaYouDataBean, carPinPaiBean, zuCheDataBean or a bare o.

I'm renaming every one of these parameters to response. It describes what the object is, a BaseResponse wrapper, and it works the same in every callback. Renaming each to something type-specific would just reintroduce drift. The change is a local rename, so the callback logic stays the same. I need to update every use inside each method. That includes the AreaClickListener construction in the area callback and the getCount() call in ApprovedCountCallback. Compilation is the main check. No new behaviour needs tests.